When RastarPay is disposed, it saves the pay-analytics orders but leaves the channel payment modules configured as PAY, such as Google Pay, running. Disposing the SDK's pay layer should also release every configured PAY module so they don't outlive it.

Today `RastarPay.dispose()` only calls `PayAnalyzeManager.getInstance().saveOrdersAsync()`. It never touches the per-channel PAY modules, so whatever they hold is never released. Modules now come from `ModuleRegistry`, which creates one instance per configured channel and type and returns that same instance afterwards. So I can walk the channel names from `RSSdkCore.getInstance().getChannelsByName("PAY")`, fetch each module and call its `dispose()`.

I won't construct the modules myself, because a fresh instance would not be the one that holds state. `getModule` returns null when the class can't be created, so I skip nulls. The orders are still saved first.

The floating-window call in the payment-dialog path becomes `FloatManager.getInstance().hide()`. Presumably `FloatManager` gets renamed along with this, which I still need to confirm. A test should check that disposing reaches the configured Google pay module and that a missing module doesn't throw.